The albums screen still opens the old password dialog when an album needs a password. The app now has a shared input dialog that supports an album-password type, and this screen should use it so that password prompts look and behave the same everywhere.

Today `AlbumsFragment` collects `viewModel.passwordRequired`. For each album id it builds a bundle with `ALBUM_ID_ARG` and creates a `PasswordDialog`. The dialog arguments carry `ARG_TYPE` set to `PasswordDialog.PasswordType.ALBUM_PASSWORD`, an empty `INPUT_EXTRA`, and the album bundle nested under `ARGUMENTS_EXTRA`. I want to swap in `InputDialog` from `ru.dalmenix.search2.activities.input_dialog` and its `Type.ALBUM_PASSWORD` enum. Everything else stays as it is: the argument keys, the nested bundle and the rest of the show logic. Keeping it that small means the result callback probably still reaches this fragment through the same request key.

What I still need to check is that `InputDialog` reads the same keys. It must also return the album bundle in its result, or the fragment won't know which album to open. Other callers of `PasswordDialog` still need a look. A test should confirm that a password-required event shows the dialog with the album type and the album id in its arguments.